The "Mine" page still relies on helpers that the other tab screens no longer use. It loads the migration popup image through a separate bitmap loader and shows the popup through a shared singleton dialog helper with confirm/cancel callbacks. It asks a density utility whether requests are blocked, and it records the push-authorization result through a generic property call. I want this page on the same image loader, popup-notice dialog and request-blocking check as the health tab, with the push result logged as a boolean, so the old helpers can be retired. What users see must not change.

Today the migration popup on this fragment goes through `BitmapLoader.getInstance().loadBitmap` with a `BitmapLoader.BitmapCallback`. On success, if `ActivityUtils.isAlive(activity)` still holds, it configures `MigrationDialogHelper.getInstance()` with a dismiss listener and a `MigrationDialogListener`. `onConfirm` opens the popup URL and `onCancel` sets `needReload` so the notice is requested again next time. `create(getContext(), "我的页面迁徙弹窗", bmp, bean).show()` then builds and shows the dialog. All of this runs only when `MainActivity`'s active index is 4. The reload path returns early when `DensityUtil2.isRequestBlocked()` is true. The `is_authorize` event passes `visualable` through a plain `put`.

The health tab is moving to a per-show `PopUpNoticeDialog` and away from the old bitmap helper in this same sweep. The Mine page is now the odd one out, and it keeps those helpers alive. A singleton helper holding listeners is also awkward. State set for one show can leak into the next, and the helper holds a fragment callback past its life. A builder created for each show avoids both problems. So I use `new PopUpNoticeDialog.Builder()`, with `setDismissListener`, `setClickListener` and `build(...)` taking the same context, title string, bitmap and bean.

I map the callbacks by behaviour. `onImageClick` takes over opening the URL, and `onDetailClick` takes over setting `needReload`. I still need to check in the dialog class that the "detail" action really is the path the old cancel button covered. If it is not, the reload flag would fire on a different user action. I'll update the comment next to it to match.

For the image I use `ImageLoader.getInstance().loadBitmapAsync` with `ImageLoader.BitmapCallback` from `com.base.image`. That import stays, and the `BitmapLoader` import goes. This creates a name clash. The scroll listener passed to `ImageScrollListener` should probably be the Universal Image Loader instance, which is what it pauses and resumes. Since the short name `ImageLoader` now means the project wrapper, I write that argument with the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. Keeping the wrapper instance there only works if its type is what the listener expects, and I don't want to depend on that. The request-blocked check moves to `RequestGuard.isBlocked()`, so the density utility stops carrying unrelated state. I need to confirm both return the same flag. The tracking call becomes `putBoolean`, so the property is sent as a typed boolean.

The guards stay exactly as they are. The tab-index check still gates the popup. The aliveness check still runs inside the async callback, because the image can arrive after the activity is gone. The early return when requests are blocked still skips both the personal page and the suspend layer. The dismiss listener stays empty, as before. Other callers of `MigrationDialogHelper`, `BitmapLoader` and `DensityUtil2.isRequestBlocked` need a look before those are deleted. The confirm-order and health screens are being renamed and moved in the same sweep.

A test should check these things. The popup is built only when the active index is 4 and the activity is alive when the bitmap arrives. An image click opens `popupUrl`. A detail click sets `needReload`, so the next show requests the notice again. When `RequestGuard` reports blocked, no floor request is made. The `authorize_success` property on `is_authorize` is a boolean equal to the notification-visibility state, and `pendingAuthorizeTrack` is cleared afterwards. Scrolling the list should still pause and resume image loading as before.